On the box information screen, tapping the first or second tag slot does nothing. Only slots three, four and five open the tag input dialog, so an owner with empty tags cannot add a first tag. Every slot should open the dialog and fill itself when tapped.

Right now, in SetBoxInformation, only tagView3, tagView4 and tagView5 get click listeners. tagView1 and tagView2 only get long-press listeners, which delete a tag. TagSaveClickListenerOne is hardwired to the third slot: on confirm it writes owner.filteredTag into tagView3, gives it the shape background and shows tagView4. Nothing fills the first two slots, so the empty first slot is a dead end.

Cloning the listener twice more would copy all the dialog wiring. Instead I'll have TagSaveClickListenerOne take the slot to fill and the next slot to reveal. Then tagView1→tagView2, tagView2→tagView3 and tagView3→tagView4 share one class. TagSaveClickListenerTwo and Four for slots four and five stay as they are. The constructor gains TextView parameters, so that class needs the import. The box test should tap tag1, type "rock", confirm, save, and check that the server's roomtag is "rock" while roomintroduce still saves.